On a 1280x720 TV screen, the new-version notice shown on first open of the home screen can leave its button row cut off when the message text wraps, so users may not see or reach the button that opens the mode switch. The notice should show both buttons whole, and a test should guard this using realistic text layout.

The existing test in HomeScreenTest opens home, checks that the latest dialog is a NewVersionDialog, clicks positive_button and expects ModeSwitchActivity to start. It never checks layout. Under Robolectric's default graphics mode, text measurement probably does not wrap the way a device does, so a message tall enough to squeeze out the button row would pass unnoticed. I want the test to run with GraphicsMode NATIVE so the notice's text gets real measurement and wraps as it would on a device.

The assertion takes the positive button's parent as the button row. It checks that the button's bottom fits within the row's height, and that the row's bottom fits within its own parent's height. Together these mean the window gives the row its full height and nothing is clipped. I keep the click and the ModeSwitchActivity check so the current behaviour is still covered. The dialog's layout or window sizing may need adjusting before this passes. I still need to check that, and also confirm the test configuration really uses a 1280x720 screen.